The banana forest biome's tree setup, like other parts of the mod's code, wraps registry lookups such as `BananaModBlocks.BANANA_LOG.get()` in explicit casts that the compiler doesn't need. This clutters the code and leaves imports that exist only for those casts. I want these casts removed and the code tidied, with world generation behaving exactly as it does today.

In `BananaforestBiome`, the tree configuration builds its trunk and foliage providers by casting `BananaModBlocks.BANANA_LOG.get()` and `BananaModBlocks.BANANALEAVES.get()` to `Block` before calling `m_49966_()`. The only reason the `Block` import exists is those casts. The registry objects are probably already typed as blocks, so `get()` returns something that already has `m_49966_()`, and the cast adds nothing. I will drop both casts and the unused `Block` import. Everything else in the tree setup stays as it is: `StraightTrunkPlacer(9, 2, 0)`, the `BlobFoliagePlacer`, and `TwoLayersFeatureSize`.

I'm applying the same cleanup elsewhere. `BananaItem` gets the same treatment for its `ItemLike` cast and for the re-cast of `entity` after the `Player player` pattern match, and other files probably need it too. The risk is a registry object whose declared type is a wildcard or a supertype, where removing the cast would break compilation. I still need to check each `RegistryObject` declaration. The real check is that the build compiles and the generated trees look unchanged.